The sentences test repeats the same three-line Robolectric text-to-speech start-up that the dictionary screens test also carries in a private helper. The main screen's list rows need the same speech set-up for a new copy/share/speak test. There should be one shared way to get a ready speech engine in tests, so the set-up does not drift between test classes.

In SentencesTest the speak check registers Locale.US with ShadowTextToSpeech, takes the last TextToSpeech instance and fires its OnInitListener with SUCCESS before clicking img_speak. DictionaryScreensTest has a private readySpeech() doing exactly this, and a new MainScreenTest case for list rows needs it too. Copying it a third time invites the copies to drift, so I move it into the Launch test utility as a public static method. Launch already holds helpers like sharedIntent and clipboardText, which makes it a better home than a new base class.

SentencesTest then calls Launch.readySpeech() and drops its ShadowTextToSpeech and Locale imports. One thing to keep in mind: the helper takes the most recently created engine, so each caller has to call it after the screen under test has built its TextToSpeech. The assertion on getLastSpokenText for the menu sentence stays the same.